Localized error text is looked up through numbered helpers such as ResourceUtils.getString2 and ResourceUtil.getString3, which say nothing about how they differ from a plain lookup. We want every error-message lookup in the transfer callbacks, login error parsing and error toasts to use one plainly named string-resource accessor.

Right now the download callback fills taskData.errormsg through ResourceUtils.getString2, using watermark_make_server_notvalid for the "json_error" case and login_config_server_timeout when errorInfo is null. The upload callbacks, the backup upload callback, LoginErrorParser and ErrorToast do the same thing with getString2. Another download listener uses ResourceUtil.getString3 instead. They all pass a resource id plus a context and read back a String. The numbered names don't tell anyone which one to pick. I'm settling on a single getString(int, Context) and moving every caller onto it. I'm not adding a third variant, because that would just extend the numbering.

Before I collapse them, I need to confirm that getString2 and getString3 really behave like the plain accessor, for example in how they handle a null context. If one of them has its own fallback, the call sites could return different text. Everything else at these call sites stays as it is: the status values, the error codes 400001 and -1, and the "0KB/s" speed. Once every caller has moved, the numbered helpers have to go, or at least be checked for remaining users. A test should check that the null-errorInfo path and the "json_error" path still fill in the same localized message.